When a batch of new resources is saved, each one makes its own request to the table for a fresh local ID, although nothing is inserted until the transaction runs. The first new resource also never gets an ID above -2. New resources in a batch should get consecutive descending local IDs, starting from the value the table provides, with one lookup per batch.

Right now `localID` starts at -1, and every resource with `id == Integer.MIN_VALUE` gets `Math.min(createLocalID(db), localID - 1)`. Since nothing is written before the transaction, `createLocalID` probably returns the same value on each call, so every call after the first is wasted work. The floor of `localID - 1` also means the first new resource gets at most -2, even when the table's next free ID is higher, and that skips an ID. The original comment already says each resource takes the ID below the one before it, so the code should do exactly that.

I'll make 0 the "not yet asked" value. The first new resource calls `createLocalID`, and each later one takes `localID - 1`. This depends on `createLocalID` never returning 0, which needs a check. If it did return 0, the next resource would ask again and get a duplicate. Resources that already have IDs stay on the replace path. A test should save a mixed batch and confirm that the new resources get consecutive descending IDs starting at `createLocalID`'s value.